Picture uploads from the maintenance order screen still go over plain HTTP, while the app's other picture uploads are being moved to HTTPS. Both upload paths on this screen should use HTTPS so they keep working wherever cleartext requests are refused.

In MaintainOrderPresenters, two separate places build a RequestParams holding the picture under "file". Each then calls HttpUtil.post with a hard-coded upload address that starts with "http://". The address has the login token from LoginInfoManager.INSTANCE.getToken() and "&softtype=0" appended to it. Cleartext traffic is probably blocked or discouraged on newer platforms, so these uploads can fail even when everything else is fine. The other upload sites in the app are getting the same scheme switch, and I want this screen to match them.

The two call sites here repeat the same literal. I could pull it into a shared constant, the way ChattingPresenters keeps an UPLOAD_URL field. For now I'll keep this to a scheme change in both literals, so the token, softtype parameter and callbacks behave exactly as before. I need to make sure I catch both occurrences. A test should check that each upload path posts to an https address and that the query still carries the token and softtype=0.